The NumberPicker's XML attribute parsing depends on each attribute's position in the styleable list. Reordering, adding, or removing an attribute in that declaration silently routes values to the wrong fields. Parsing should stay correct however the attribute list changes, so that editing the styleable definition cannot quietly break the custom attributes.

Right now the constructor loops over typedArray.getIndexCount() and switches on the raw index with literal cases 0 through 4. The existing comment admits that each case is a position in R.styleable.NumberPicker. The mapping only works while the current ordering places np_currentNum first, then np_maxNum, np_mesMax, np_mesMin, and np_minNum. Insert or rename an attribute and currentNum could end up reading a string or minNum could get maxNum's value, with no compile error.

I'll use the generated R.styleable.NumberPicker_* index constants as the case labels. That ties each case to its attribute by name. I'm sticking with the switch rather than rewriting into a series of getInteger calls, which keeps the diff small and leaves the defaults as they are. The per-case reads and fallbacks stay unchanged. I'll drop the positional warning from the comment but keep the note that the start value isn't validated against min or max. A good test inflates the view from XML with each attribute set and checks that every field gets its own value.